The method that writes a processor's package geometry as XML (the CpuPackage element with Name, PcgType, pin counts, pin spacing, Pin1_Side, Sign_Size and the rest) builds its tags through the older Utils_XML helper, while the class already relies on Utils_XML_Cnv. Having two XML helpers in play is confusing and keeps the old one alive. This class should use only the conversion helper for its tags. The emitted text must not change at all, because consumers parse this package description and enum fields are read back by ordinal.

Right now the package description method first calls getCpuLookup(CpuLookup) so the lookup is filled, then appends to Result one element per field. Each element is an indent of two spaces, an opening tag from Utils_XML.strToXMLTag, the value, a closing tag from Utils_XML.strToXMLTagEnd, and PE_API_constants.CRLF. Enum fields (PcgType, Pin1_Side, Pin1_Pos, Sign_Side) are written as ordinals, and the numeric fields go through String.valueOf. The CpuPackage opening tag is appended with no indent and no CRLF of its own, and the closing CpuPackage tag has no indent and no trailing CRLF. These quirks are part of the format and I am keeping them exactly as they are.

The class imports both Utils_XML and Utils_XML_Cnv, and only the tag building uses Utils_XML. Probably the project is consolidating its XML string helpers into Utils_XML_Cnv. Whether Utils_XML itself goes away needs a separate look at its remaining callers. For this file, my goal is simply that it depends on one helper.

I'll switch every strToXMLTag and strToXMLTagEnd call in the method to the Utils_XML_Cnv versions and drop the Utils_XML import, since nothing else in the class uses it. I considered two alternatives. One is writing the angle brackets inline. The other is adding a small local helper that emits indent, tag, value and CRLF, which would shorten the repetitive block. Inlining would duplicate knowledge of the tag syntax that the helper exists to hold. Restructuring the block is a bigger edit that would make it harder to confirm the output is byte-for-byte unchanged. Keeping the call structure identical and swapping only the class name keeps this change mechanical and easy to review. Condensing the block can come later if anyone wants it.

Everything depends on Utils_XML_Cnv.strToXMLTag and strToXMLTagEnd producing exactly what the Utils_XML versions produce, for example the same brackets, the same slash placement, and no added whitespace or newline. I still need to compare the two implementations before relying on that. If the conversion helper escapes or otherwise transforms the tag name, that matters less here, because every tag name is a plain literal such as "Pin2EdgeHoriz" or "Pin1_Side". Still, any difference in the surrounding characters would shift the output. Values are appended outside the helper, so their formatting, including the ordinal of each enum, does not change.

Other classes that still call Utils_XML need a look. If the intent is to retire it, they will need the same treatment, and Utils_XML can only be deleted once none remain. I won't touch the enum ordering. The comment in this method warns that reordering enum constants changes the emitted XML, and the geometry enums (TPackageType, TOrientation, TPin1Position) are stored by ordinal elsewhere too.

A test should fill a lookup with distinct, recognisable values and assert the complete string returned for a known package name. That means the opening CpuPackage tag without a following CRLF, each inner element with its two-space indent and CRLF, the ordinals for PcgType, Pin1_Side, Pin1_Pos and Sign_Side, and the closing CpuPackage tag with no indent and nothing after it. Ideally that expected string is captured from the current behaviour before I switch helpers, so the test proves the output is identical rather than merely plausible.